The code in CustomPagerAdapter that fills in a user's profile page is hard to read because of its cryptic local names. Examples are `rv`, `wrv`, `aux`, `cCity` and `myUri`, plus click-listener parameters named `i` and `l`. One call site also casts `MainActivity.shared` to `MainActivity`, which probably adds nothing. I'd like these names to say what each value is and the needless cast gone, so the social, wallet, contact and about sections are easier to follow and maintain. Behaviour must stay exactly as it is today: no visible changes and no logic changes.

Today the profile-building code in CustomPagerAdapter sets up several sections in one long method. The social section finds a RecyclerView into `rv`. It copies the `social` Vector into an array called `aux` and hands that array to a SocialAdapter. The wallet section does the same with `wrv` and `walletsArray`. The email, phone and website lists each attach an AdapterView.OnItemClickListener whose `onItemClick` takes `int i, long l` and uses `i` to index into the captured `arrayList`. The website handler builds `myUri`, adds an "http://" prefix when the URL starts with neither "http://" nor "https://", and wraps it in an ACTION_VIEW intent. In `initAbout`, the current-city TextView is called `cCity`.

Nothing here is broken. The problem is readability. With two RecyclerViews in the same scope, `rv` and `wrv` are easy to confuse. `aux` says nothing about what the array holds, and it sits next to `walletsArray`, which is named properly, so the two parallel blocks read unevenly. `i` and `l` hide the fact that these are the adapter position and row id. The comment above the email listener even has to explain that "row index i" maps into `arrayList`.

My plan is to rename in place rather than restructure. Extracting a helper for the "Vector to array to SocialAdapter" pattern, or merging the three click listeners, is tempting because the code repeats itself. But either one would change structure, and the goal here is clarity with zero behavioural risk. So `rv` becomes `socialRecyclerView`, `wrv` becomes `walletRecyclerView`, `aux` becomes `socialArray` to match `walletsArray`, `myUri` becomes `uri` and `cCity` becomes `currentCity`. The listener parameters become `position` and `id`, which are the usual names for this callback. I'll reword the email comment to talk about the row position instead of `i`. Each rename is local to a method or anonymous class, so nothing outside the file depends on these names.

A few points need care. Renaming `cCity` to `currentCity` must not clash with anything in `initAbout`. The accessor is `realmGet$currentCity()`, a method, so a local variable of that name is fine, but I'll check there's no field or other local with the same name in that scope. In the onItemClick bodies, every use of `i` must be updated, including `arrayList.get(i)` in all three handlers. Renaming the parameter to `id` must not shadow anything those bodies use, and `id` isn't referenced inside them. The `uri` rename touches the declaration, the reassignment inside the scheme check and the Intent constructor. All three have to move together.

The other change is in the mutual-connections click handler, which calls `((MainActivity) MainActivity.shared).openFragment(...)`. The website handler already uses `MainActivity.shared` in a plain null check. If `shared` is declared with type MainActivity, the cast is redundant and dropping it leaves the call unchanged. I still need to confirm the declared type of `shared` in MainActivity. If it's declared as something broader, such as an Activity, the cast is needed and must stay. The call itself doesn't null-check `shared`, and I'm not changing that.

Since this is pure renaming, the test that matters is that behaviour is unchanged. The project must compile. The social and wallet recycler views should show the same items in the same order. Tapping an email, phone or website row should still use the entry at that position in `arrayList`. A website URL without "http://" or "https://" should still open with "http://" prepended. A non-empty current city should still fill its TextView, and the row should still hide when privacy rules deny access. A quick manual pass through a profile page with each section populated is probably enough to confirm nothing moved.